When a request gets a 401 or 403 and the token refresh is rejected or yields no token, the interceptor hands back a response whose body has already been closed, so callers cannot read the error payload. A refresh that throws is only logged, and the flow carries on as if nothing happened. Callers should get a readable response when no retry happens, and a refresh failure should surface as a network error.

The interceptor in PaymentMethodFinalPageViewModelFactory closes the first response at the start of the refresh branch and only then calls ApiClient.refreshToken. If the refresh comes back with AuthErrorCodes.unauthorizedCode, it returns response.newBuilder() built from that closed response, so the body it carries can no longer be read. If the refresh returns no token, the closed response probably flows on to the caller too. If refreshToken throws, the exception is printed and swallowed, and newToken stays null. Closing early was meant to release the connection, but it costs the caller the body whenever no retry happens.

I'll close the first response only where it is actually replaced: right after taking response.request and just before chain.proceed for the retry. When there is no retry, the original stays open and readable. The rejected-refresh path still rewrites the code from the same response, which is now open. For a thrown exception, I'll close the response and throw an IOException wrapping the cause. That reports the failure through OkHttp's normal error path instead of pretending the refresh succeeded, and it means the java.io.IOException import is needed. Tests should check three things: a rejected refresh returns a readable body with the unauthorized code; a successful refresh closes the first response before retrying; and a throwing refresh makes the call fail with an IOException.